The track editing screens keep copying the shared main data object into a throwaway local named my_md before every single call on it. Examples are fetching the fishing-area array to show an area name, getting the tracking list on item click, deleting a track, and force-saving after an edit. The extra step adds clutter and suggests the local means something, when it is only an alias. I want these spots to read straight from the shared main data reference. Behaviour and save timing must stay exactly as they are.

In the track edit activity, four places start by copying m_MainData into a local MAP2_DATA my_md. That local is then used exactly once, either for FISING_AREA_Ary_Get() or for TRACKING_Get(). The places are the area-name display, onItemClick, Delete_Realize, and the branch that calls DispItem() and then Force_Save() on the trackings. The single-area editing activity does the same thing when it resolves the chosen fishing area by index. The alias has no later use in any of these spots, so it adds a line and a name without adding meaning.

I'll collapse each pair into one statement that calls the getter on m_MainData directly. I'm keeping the intermediate locals that do carry meaning, such as my_areas, trackings, trcks and my_FSNGs. Removing them would chain several calls together and make the code less readable. I could instead make my_md a field or a helper, but m_MainData already is that shared reference, so there's nothing to factor out. One thing to confirm is that nothing reassigns m_MainData between the old alias line and its use. Since the alias is used on the very next line, evaluation order doesn't change. A null m_MainData would still throw at the same point, now from the direct call.

Other screens probably use the same idiom, so I'll look for any remaining `my_md = m_MainData` copies and apply the same change where the alias is used only once. This is a pure refactor, so a test should pin down that behaviour is unchanged. Selecting a track still fills m_Trck from the clicked position. The area label still shows the matching area or the unregistered fallback for an id such as -1. Deleting still runs the destructor before removal. Confirming an edit still triggers Force_Save on the tracking data.